The header of the data provider feed shows the feed's raw title and not the name meant for display to readers. The header should show the proper display name. Separately, the upgrade badge check needs to read the theme holder through the container's peek-based accessor, which the rest of the view code uses.

Today DataProviderView's constructor decides whether to show upgradeBadge by calling AppContainer.getInstance().getThemeHolder().shouldHideBadge(getContext(), flow). Neighbouring views such as ArticleHtmlWebViewRoot reach the container through AppContainer.peekInstance(), so I'm switching this call to peekInstance() as well. I still need to confirm that the container is always initialised by the time this view is built. Otherwise the call would fail where getInstance() may have behaved differently. The badge logic itself stays as it is: GONE when hidden, VISIBLE otherwise.

When the header is filled in, titleText gets feed.getTitle(). I'll change it to feed.getDisplayTitle(), which presumably returns the name meant for display. A test should check that the header text matches getDisplayTitle(), including a feed whose display title differs from its raw title. The badge's visibility should follow shouldHideBadge in both of its states.